FortyDayFragment, like the other weather screens, no longer builds against the current Koin and utility APIs. Its view-model delegates still come from the old Koin package, and it calls NotificationUtil through an accessor the utility no longer exposes. It needs to compile again and keep refreshing the notification and widget for reminded cities.

FortyDayFragment gets `viewModel()` and `sharedViewModel()` from `org.koin.android.viewmodel.ext.android`. For a city with `isRemind` set, it refreshes the notification through `NotificationUtil.getInstance()`. The project is moving to the AndroidX Koin artifact, which keeps these delegates under `org.koin.androidx.viewmodel.ext.android`. NotificationUtil now probably exposes its singleton as a Kotlin `instance` property, so the old imports and the old accessor break the build. The fix is to switch the import package and use `NotificationUtil.instance`. The delegates keep their names, so the property declarations stay as they are.

The same migration has to happen in AirQualityFragment, WeatherFragment, WeatherFragment2 and MainActivity. Those also pick up `LocationUtil.instance`, `AudioPlayer.instance`, `ColorUtil.appBackgroundColor`, and the real refresh-layout and ImmersionBar method names. The behaviour must stay the same. A check should confirm that syncing a reminded city still posts CitySyncEvent and updates both the notification and the widget, and that a city that is not reminded updates neither.